In ValueConverter2, cases 0, 24 and 25 cast their argument to LayoutScope. The value that reaches those branches is a regex match, not a layout scope. The static type is wrong, so the code misleads readers and does not line up with what is actually passed in. The same mistyping shows up wherever regex matches are consumed. These branches should treat their input as a kotlin.text.MatchResult.

Cases 0, 24 and 25 of ValueConverter2 take p and cast it to LayoutScope. They then call getClass() as an explicit null check. In cases 24 and 25 the value is cast again to sap, and c() is read from it and passed to LexerUtils.parseCodePoint. Case 24 subtracts 65536 from the result, and case 25 uses the code point directly. The sibling dispatchers make clear these values are regex matches: SwitchFunction, DispatchLambda12 and MatchNextReference all cast the same value on to MatchResult for getGroupValues() or next(). LayoutScope is simply the wrong type here.

The fix is to import kotlin.text.MatchResult and retype the three locals as MatchResult, leaving the variable names alone. The null check, the sap cast and the arithmetic all stay as they are. I would rather not redesign the sap access in the same change, because that widens it. The same retyping has to happen in the sibling dispatchers and in the MatchNextReference class literal, and other files probably use the pattern too and still need a look. A test should feed real regex matches through cases 24 and 25 and check the code-point result, and should check that a null input still throws NullPointerException.